Multichannel playback stops after the first chunk. Each channel's decode task decodes only one chunk, so the reader soon waits forever for a buffer that never comes. Each channel should keep decoding chunk after chunk until the decoder is shut down.

Right now the constructor gives each channel task maximum priority, stores it in tasks, and submits it once to threadPool. Each run decodes a single chunk, so each channel's queue gets at most one buffer or end marker from these submissions. Once that buffer is used up, read calls take() on the channel's bufferQueue and blocks. When nothing more is submitted, it blocks forever. The comments in this file say exactly that.

I could have read resubmit a task whenever a queue runs dry. That puts scheduling into the read path, and it can race with the decode itself. Instead I am making the tasks extend a NamedTask base. Its call sets the thread's name and priority, then repeats run until the thread is interrupted, and finally marks the state STOPPED. That fits the existing setPriority call. The only change in this file is the two comments, which must now describe the repeated run and the take() that no longer waits forever.

I still need to check two things. First, that run never swallows an interrupt, because the loop would then never end. Second, that the end of the stream still queues an end marker, so take() can return after the last chunk. A test should decode a file of several chunks on every channel and read all of it. It should also check that shutting down the pool leaves each task STOPPED.